The exercise info dialog fragment still calls the fragment and dialog framework through short names whose meaning is unclear (B(), i0(), W1(), T1(), U1(), c2(), x0() and similar). It also uses model types and fields that no longer match the rest of the app (ExerciseRecord, eachSide, unit, title, description, slot id and count). It should use the standard AndroidX DialogFragment API and the current model names, like the other workout fragments. Opening the detail screen from the dialog must also hand that screen the selected exercise; the extra it reads now gets overwritten.

The dialog extends androidx.fragment.app.c and overrides B0, C0, S0, T1, U1, c2 and x0. It calls B(), I(), G(), V(), W1(), i0(), x1() and P1(). From how each one is used I can tell which standard member it is. B0 inflates and returns a view, so it is onCreateView. G() yields the arguments Bundle. V() gives resources with display metrics. W1() returns something with getWindow() and isShowing(), so it is the Dialog. T1 only forwards to U1, which guards and calls super, so they are dismiss and dismissAllowingStateLoss. c2 takes a fragment manager and a tag, so it is show. i0() guards onClick, bindExercise, initCounter and updateButtons, so it is isAdded(). x0 is onCreate and x1() is requireContext(). P1 launches an Intent, so it is startActivity. S0 and C0 are onResume and onDestroy. The sibling fragments (WorkoutFragment, WorkoutFragment2, RoutinesFragment) are moving to these same names, so this file has to follow.

The model types have also moved. ExerciseRecord is now ExerciseEntry. On the detail object, eachSide becomes alternation, unit becomes type, title becomes name and description becomes introduce. On the slot object, id and count become exerciseId and time. DialogHelper exposes verify instead of init. I am not changing any logic around these. The alternation flag still doubles the step and the minimum, and it halves the displayed count. The timed check still sets the 5-second step. The max stays at one hour in seconds when the type matches, and 1000 otherwise.

The real behaviour bug is in openVideo. Every extra key comes from StringDecoder.decode("", ""), which is an empty string at run time. So all the putExtra calls write to the same key, and the last write wins. Today the exercise goes in first and is then overwritten by the int, the size, the index and finally true. ExerciseInfoActivity therefore never receives the exercise. I could give each extra a distinct key, but that means changing the receiving activity and every other caller that reads with the same keys, and those still need a look. The narrower fix is to put the exercise last so it is the value that survives. I will leave a comment saying why the order matters, so nobody "tidies" it back.

I am keeping the public structure as it is. The onAction callback, the index handling and the guards around dismiss and show are unchanged, with show still skipping when a dialog is already showing. Renaming the overrides alone is enough to compile against DialogFragment. Rewriting the flow would mix a rename with behaviour changes and make review harder.

Edge cases to keep in mind: dismissAllowingStateLoss still has to be a no-op when getDialog() is null or not showing. onResume still dismisses when no listener is attached. bindExercise must still bail out when the fragment is not added or the list is null. The onCreateView path that reads arguments and falls back to savedInstanceState keeps its current order. Callers elsewhere that pass ExerciseRecord lists through the bundle need to switch to ExerciseEntry. Any code that used the slot's id and count fields probably needs the same update.

For tests, I want a fragment scenario that shows the dialog twice with the same manager and confirms only one instance is added. Calling dismiss with no dialog should not throw. The counter for an alternation exercise should start at the right minimum and step by 2, and a timed one should step by 5. Most importantly, tapping the video entry should start ExerciseInfoActivity with an intent whose extra is the selected exercise, carrying its exerciseId and time.